QueueInfoWidget cannot reach the views of the postponed-images part of the queue widget through ItemViewBinding. It reads them as root, closePostponedTimes and sittingImage1 to sittingImage4, and those names do not exist on the binding, so the widget does not compile against it. The binding should offer those names for the postponed-images layout so the widget can build and show the postponed images.

ItemViewBinding has several constructors, one per layout. The first takes a ConstraintLayout root and seven views: six ImageViews and one nested ConstraintLayout. It stores them under generic names such as rootView, badgeView, avatarView, iconView and dividerView. QueueInfoWidget, which I am already moving off its unclear helpers to ResourcesCompat and kotlin types, expects the names of the queue_postponed_images layout instead. I will add public root, closePostponedTimes and sittingImage1–4 fields. Only the first constructor sets them, mapping rootLayout, imageView1 and imageView2–5 in order. In every other layout they stay null, and the field Javadoc says so.

I am adding fields instead of renaming the existing ones because the other constructors and any other users of the generic names probably still depend on them. Renaming would mean checking every caller. The extra fields are aliases of the same view objects, so nothing gets out of sync. A test should build the binding through the first constructor and check that each new field holds the same instance as its generic counterpart. It should also check that the fields stay null when another constructor is used.